When a player hits an obstacle in beginner mode, the game-over overlay can be built and shown more than once for a single hit, and the death sound plays repeatedly. Across replayed rounds this stacks up duplicate overlays and sounds. One collision should end the round exactly once: everything stops, and after the short delay a single game-over screen appears with one death sound. This applies whether the hit comes from the first or the second player's lane, and should match how pro mode behaves after its equivalent fix.

In the scene's onUpdate, a gameOver check at the top returns early, but the existing comment says that flag is set inside createGameOverScene(). That only runs when the 0.5 s TimerHandler fires. Until then, every frame in which player1's or player2's collider still overlaps an obstacle re-enters the collision branch. Worse, the timer registration sits inside the inner loop over j, which runs once per obstacle in the list. So a single frame of contact already registers one timer per obstacle, and the frames before the first timer fires add more. Each timer calls setChildScene(createGameOverScene(), ...), so the overlay is built several times, and the death sound probably plays once per build.

My fix is to set gameOver to true the moment a hit is detected, and to guard both collision conditions with !gameOver. I will also move the single TimerHandler registration out of the j loop so it runs once per hit. The j loop keeps stopping obstacles1, obstacles2 and both players. Repeating the player stop calls there is redundant but harmless, so I'll leave that alone. I considered making createGameOverScene idempotent, or having the timer callback check whether a child scene is already set. Either would hide the duplicates without removing the cause. The hit is the event that ends the round, so the flag belongs there. createGameOverScene probably still sets gameOver itself, and setting it twice does no harm. I'll update the top-of-method comment so it says the first hit sets the flag.

The per-frame early return alone doesn't cover a few cases. Within one frame the loop keeps iterating after the first hit, so a second overlapping obstacle in obstacles1 could trigger again. A hit by player2 in the obstacles2 loop, in the same frame as a player1 hit, could also trigger. The !gameOver guard inside each condition closes both. The scoring checks later in the same loop body aren't guarded, so the rest of that frame still evaluates them, as before.

The pro scene has the same structure and gets the same treatment, with its comment adjusted to match. Tests should pin down that after a hit and then many more frames (say 1000), the dead sound has played exactly once. That should hold in both beginner and pro mode. It should also hold on every round of a repeated replay loop, with the recorded sounds cleared between rounds, so duplicates can't accumulate across games.